ParolaDegistirFragment (the password-change screen) no longer matches the shared fragment base class, which now uses one common set of names for the header title, action button, screen-info area, message dialog and host activity. The sibling code-change and SMS screens have already been moved to these names, but this screen still uses the old ones, so it does not build. Bring it in line with the shared names and the current product, settings and preferences accessors. Nothing should change for the user: the same validation, messages, button colouring and post-success navigation.

Right now this fragment relies on names the base class apparently no longer provides. It uses `submitButton`, `headerView`, `menuHeaderName`, `menuScreenName`, `descriptionView`, `setDescriptionVisibility`, `showDialog` and `context`, and it overrides `loadDescription`. The neighbouring fragments are converging on `actionButton`, `headerTitle`, `headerName`, `screenName`, `setupScreenInfo` and `setInfoAvailable`. `KullaniciKoduDegistirFragment` even drops its own `activity` field, which suggests the base class now holds `activity` itself. So the work is mostly aligning this file with that shared contract so it compiles and is driven the same way as its siblings.

The renames inside the fragment are mechanical. The three text watchers and `setupHeader` should set the background on `actionButton` instead of `submitButton`. The header text goes through `headerTitle` and `headerName`. The description lookup becomes `setupScreenInfo`, writing to `infoText` and reporting through `setInfoAvailable`. Every `showDialog` call becomes `showMessage` with the same text and dialog codes, including the overload that takes a handler. Every `context.getString` becomes `activity.getString`. I keep the method an override rather than a private helper, because the base class presumably calls it during setup. If it no longer overrode anything, the description area would silently stay unfilled.

A few calls reach outside the fragment, and those need more care than the view renames. The username check now uses `getKullaniciKodu()` instead of `getUserName()`. The settings flag moves from `setPasswordChangeRequired(false)` to `setParolaExpired(false)`, and the campaign check from `shouldShowCampaign()` to `isThereActiveCampaign()`. The code-change fragment already reads `getKullaniciKodu()`, which supports the product rename. I still need to confirm that it returns the same login identifier the old getter did, or the "new password equals user name" rule would compare against the wrong value.

Clearing the saved password is the riskiest part. There is no `preferences` field to call `setSavedPassword("")` on any more, so I go through `AppPreferences.getInstance(activity).setEncryptedSecondary("")` and add the import. I need to check that this writes the same stored slot the login flow reads back. Otherwise an old password could stay stored after a successful change. Both the saved password and the flag must still be cleared before the success message appears, so they are reset even if the user never dismisses it.

The rest should stay exactly as it is. Button recolouring keeps its thresholds: at least 50 strength for the highlighted style, and 49 or less for the weak-password message. The order of validation messages in the click listener is unchanged. The no-session branch still reads the first entry of `getProductList()`, which assumes the list is not empty. An empty or null response still gives the technical-failure message with `CODE_VALUE_1`. The post-success navigation order stays too: campaign first, then number selection without a session, and the dashboard with one. Still on my list to check: whether `infoText` and `actionButton` are initialised before `setupHeader` and `setupScreenInfo` run.

The first test is that the file builds against the base class. Beyond that, a test should check that typing into the fields toggles `actionButton` between the two drawables. It should check that submitting an invalid form shows the same message as before for each rule, including a new password equal to the user code. A "true" response should clear both the stored password and the expired flag, and then route to the campaign screen when one is active. An empty response should show the technical-failure message.